Protocol-version checks in the session decoder use bare numbers such as 4. The same cutoffs are spread across the encoder, the dictionaries and the compatibility translator. This makes it hard to see which protocol version a branch means and easy to drift out of step. The checks should refer to the named protocol versions instead, with behaviour unchanged.

In SessionProtocolDecoder.decodeMessageClass I branch twice on protocolVersion < 4. The first branch marks the stream at 2 or 4 bytes before asking the dictionary for the class. The second, on a failed lookup, re-reads the class id as a short or an int for the error message. Those two places have to agree with each other and with however dictionary.readClass reads the id. A bare 4 says nothing about why that boundary matters.

SessionProtocolEncoder is where the version constants belong, so I compare against SessionProtocolEncoder.VERSION_4 in both spots. I don't pull the check into a helper, because the aim is only to name the cutoff. The translator, the static dictionary and the encoder's own legacy-field check get the same treatment with VERSION_3 and VERSION_5. The comparison stays strictly less-than, so version 4 still marks and reads 4 bytes. A test should check that an unregistered class id gives the same message text for a version 3 stream and a version 4 stream.